The Robolectric tests duplicate small helpers. ReportToolsJobsTest keeps its own way of starting the activity an intent names, and it opens drawer screens by hand. SettingsJobsTest keeps a private drawer-following helper. AppTestBase already builds activities the same way in two places. All tests should share one definition of these steps, so that a change to how screens are opened is made once.

Right now ReportToolsJobsTest has a static start(Intent) that looks up the component class by name with Class.forName and builds it through Robolectric with setup(). It wraps ClassNotFoundException in a RuntimeException. AppTestBase's launch and follow each build their activity inline with startedClass(intent). toolMessages picks nav_indicate_messages on MainActivity.navigationView and then calls follow(main). That is the same thing SettingsJobsTest's drawer helper does. I'll move start into AppTestBase as the one place that creates, starts and resumes an activity, and have launch and follow call it. drawer moves there too, so toolMessages can just use drawer(main, R.id.nav_indicate_messages).

I'm keeping the base-class version of start, which relies on startedClass, and dropping the Class.forName copy. That also lets the Robolectric import go from this file. Other callers of start in ReportToolsJobsTest probably resolve to the inherited static without edits, but that still needs a check. So do any other references to SettingsJobsTest.drawer. The existing tests passing unchanged is the check that behaviour stays the same.